The loading dialog class refers to its dialog type, its default indicator and its screen-size helper through short, opaque names (f_2, b_2, and a ScreenUtils from an internal package). Nobody reading or calling it can tell what the dialog or the default animation actually are. I want it to use the real AppCompat dialog class, the AVLoadingIndicatorView ball-pulse indicator and the shared utility library's ScreenUtils. Its public members should then expose meaningful types, with the dialog's look and behaviour unchanged.

Right now showIndicator builds an AVLoadingIndicatorView, sets the indicator and the colour #FF3B3B, and passes the view to createDialog. That method creates an f_2 with R.style.dialog and sizes the window from ScreenUtils.getScreenWidth and getScreenHeight. dismissAll walks the static dialogs list, cancels each non-null dialog that is still showing, and clears the list. Every one of these steps goes through names whose meaning is unclear. f_2 is used as a dialog taking a context and a theme, with show, isShowing, cancel and getWindow. That matches AppCompatDialog. b_2 is the default Indicator, which here is BallPulseIndicator. These types leak into the public surface, through the dialogs field and the return type of createDialog, so a local alias or wrapper would only hide the problem. I'll name the library types directly.

The ScreenUtils swap keeps the same no-argument getScreenWidth and getScreenHeight calls, so the sizing code reads the same. I should still check that the utilcode dependency is declared for this module. Other code already uses its SizeUtils, so it is probably available. I also need to confirm the old internal ScreenUtils is not still needed here after the swap.

Any caller that stored the result of createDialog or iterated dialogs with the old type needs updating. Those callers probably sit in other modules and still need a look. The note that dialogs closed any other way stay in the list describes separate behaviour that deserves its own look; this rename does not address it.

A test should pin down three things. defaultIndicator is a BallPulseIndicator. createDialog returns an AppCompatDialog themed with R.style.dialog. dismissAll cancels the showing dialogs and leaves the list empty.